In the date converter screen, the code that builds the label for the selected date uses variable names that say the opposite of what they hold. The converted solar date sits in a variable called `lunar`, and the lunar date in one called `solar`. Nothing is wrong on screen, but the naming is misleading and invites mistakes. Rename the variables so each name matches the calendar value it holds, with no change in behaviour.

In the branch where `dayItem.isLunar` is true, the code converts the selected lunar date with `Lunar.fromYmd(...).solar`, stores the result in `lunar`, prints its year, month and day labelled 公历, and passes those values to `updateBackToTodayState`. In the other branch, `Solar.fromYmd(...).lunar` is stored in `solar` and its `monthInChinese` and `dayInChinese` are shown labelled 农历. So each variable holds the opposite calendar from its name. The output is correct, but someone reading the today-check comment, which says the check always takes solar values, then sees `lunar.year` passed in and may think there is a bug, or "fix" it wrongly.

I only rename the locals: `solar` for the converted solar date and `lunar` for the lunar one. Every use in the text template and in the `updateBackToTodayState` call must move to the new name. The solar branch still passes the raw `dayItem` fields to the today check, so the arguments stay the same. Behaviour does not change, so no new test is needed. Any existing test that checks the label text and the back-to-today button visibility in both modes should still pass as it is.